Request callbacks that show a toast on failure each reach into ToastUtil directly and extend different bases, NetworkCallback in some places and BaseRequestCallback in others. Error, toast and loading-dialog feedback should go through one shared path, so failure handling looks and behaves the same on every screen.

Today InformMsgRefreshCallback extends NetworkCallback, and its onSpecial calls fragment.notifyRefreshFinish() and then ToastUtil.showError with the fragment's activity, result code and desc. The sibling callbacks follow the same pattern. They cover the new-game list, first load, load-more, game detail, follow, and the two change-phone callbacks that extend BaseRequestCallback. Each one talks to ToastUtil for errors, and some also for plain toasts and dismissing the loading dialog. Because the UI feedback is scattered across two base classes and a static toast helper, it is hard to change in one place.

I'll move every toasting callback onto a common ToastingCallback base and route feedback through UiUtils: showRequestError, showToast and dismissLoadingDialog. I'll also use DialogFactory for the follow-success alert. I'm doing this rather than only swapping the static call, because a single base gives all of them the same contract. In this file the refresh-finish call stays first and the arguments are unchanged, so behaviour should stay the same. Other leftover ToastUtil callers still need a look. A test should check that onSpecial still ends the refresh and shows the error with the same code and desc.